The KDoc on the scroll listener in ViewCheckListActivity refers to a method called d2(), which is unclear to anyone reading it. The comment should name the real RecyclerView/LayoutManager call, so a reader can understand the idle-scroll check without guessing what d2() is.

The comment above the itemDecoration scroll listener explains that, on idle, a position is compared with the last adapter index. A null adapter counts as zero items, so the comparison is against -1. It calls the source of that position d2(), a name that matches nothing a reader would look up. The position it means is probably findLastCompletelyVisibleItemPosition(), and I should confirm that against the listener body before writing it. I only need to rewrite the comment. The null-adapter note and the point about posting to message queues stay as they are, and I will reflow the lines to fit.

Several adapter comments use the same kind of opaque names. They should change together so the docs stay consistent. ScheduleJobAdapter2's j0 means notifyDataSetChanged. k0 means notifyItemChanged in BusinessListAdapter and CheckListAdapter. p() means getAdapterPosition() in AssetAdapter and CheckListAdapter. This is only a documentation fix and the behavior stays the same, so no test is needed.